The per-domain preference read accessor is getting a new name, and every caller has to follow so the project still builds. The cancel-count check that decides whether an unchanged update is offered again must keep working exactly as it does now.

In the branch of CotaQueryHandler taken when the package is not a skipped POM package, updateTimes comes from pref.cancel_update_times under the current type. The read goes through getValueOrDefault with a default of 0, and the result is cast to Integer. The offer goes ahead when md5Diff is true or updateTimes is below CommonUtil.getCancelLimit(). That method is now called getValueIfPresent, so this call has to switch to the new name. I am not keeping the old name as an alias, because two names for one lookup would drift apart.

The renamed method should still return the supplied default when the key is absent, and I still need to check that. If it does not, a fresh install would get null and the intValue call would throw. The same switch is needed in the CotaService, CommonUtil and NotificationHelper callers, and a search should confirm no old calls remain.

A test should pin down three cases with a limit of 3. With no stored count the offer is shown. With a count of 3 it is not. With md5Diff true it is shown regardless of the count.